When leaving the Stats screen for the home screen, whether from the home tab, the Home menu item or the Exit menu item, the transition still animates. That happens even though the intent is meant to suppress animation. The intent should both avoid the animation and clear the activities above Main, so that navigation back home feels instant and the back stack stays tidy.

In Stats, each intent to Main first calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call silently discards NO_ANIMATION and only CLEAR_TOP takes effect. This affects three places: the home tab handler, menu item 0 (home) and menu item 2 (exit, which also adds the "mode" extra set to "exit" and calls finish()). The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing flags. I could instead make a single setFlags call with both values combined, but keeping two calls and switching only the second one is the smallest change.

The same pattern appears in WhatsNew, Settings, Main, Bulk, ItemEdit, ExportServer, Wishlist and ImportWeb, and I'm fixing all of them together. A few more places probably need a look too. The exit path's extra and finish() behave as before. A test should check that the intent sent to Main carries both NO_ANIMATION and CLEAR_TOP.